The collections screen no longer compiles against the reorganised shared UI components. The collection row item and the primary button have moved to new packages, and the screen-view tracker now takes a differently named argument. The screen needs to build again and keep logging its view event.

Right now the collections screen imports CollectionItem from app.quote.collections and primaryButton from app.theme. It also calls TrackScreenViewed with a screenName argument. In the shared components, primaryButton now lives in app.view.components and TrackScreenViewed takes a parameter named action. The add-mute screen and the new mood reason screen already use those forms. The row composable now probably lives at collections.ui.CollectionListItem. I import it under the alias CollectionItem so the existing call sites keep their name and I don't have to rename every use. The other choice is to update each call site to the new name, but that adds churn for no behavioural gain.

The event string "Collections Screen - Viewed" stays exactly as it is, so analytics keeps getting the same action. Other files renamed parameters such as primaryButton's title to text, so I still need to check whether this screen passes any renamed named arguments to primaryButton, CollectionListItem, or showSnackbarHost. A compile of this screen, plus a check that the view event still fires with the same string, is the main thing to confirm.